In the edit-password screen, the method that submits the new password is called `createAccount`. That name is misleading, because the screen resets a password and creates no account. Rename it so anyone reading or maintaining the flow can see what the request does.

At present the reset handler hashes the entered password with `BrinovioUtilsClass.getMD5`, wraps it in a `PasswordDao`, serializes it with `EPUtilsClass.ObjectToJson`, and passes the JSON to a private method named `createAccount`. That method builds an Authorization header from `EPUtilsClass.vertify_token` and fires a `BrinovioGsonRequest<ResultTypeDao>`. Nothing in this activity creates an account, so the name probably came from copying registration code, and it misleads anyone tracing the reset flow. I'm renaming it to `sendResetPasswordRequest` and leaving the body alone.

The method is private, so I only need to update the single caller in the try block, and the Javadoc comment can stay as it is. Behaviour stays the same, including the `NoSuchAlgorithmException` path that hides the loading view and re-enables the send button. I'm applying the same clarity pass elsewhere with other unclear local names, but nothing here needs a new test beyond making sure the project still compiles.